The request decoding helper carries leftover clutter. It casts the results of `SessionCache.get` to `String` and `UserLoginData` when the cache lookup no longer needs that. It hardcodes the `"_d"` payload field name instead of referring to it by a shared name. It also has stray parentheses around `request`. I want this tidied with no change in behaviour, so the code reads cleanly and the field name lives in one place.

When resolving the AES key, the helper looks up `WebConst.CACHE_AES_KEY(token)` in `SessionCache` and casts the result to `String`. It falls back to `SessionCache.get(token)` cast to `UserLoginData`. `SessionCache.get` probably infers its return type from the assignment target now, so these casts are noise and I can assign directly. The same applies in `RequestUtils`, where the outer `UserLoginData` cast around `Runner.safeRun` is redundant. There I keep the cast inside the lambda, because it is what fixes the lambda's result type. One thing to keep in mind: with an inferred generic, a wrong cached type no longer fails at the cast. It fails at the assignment, so the same `ClassCastException` happens at roughly the same point.

In the body decoding path, the helper reads the encrypted value with `JsonUtils.getStringValue(obj, "_d")`. I switch this to the `ENCODE_FIELD` constant, which must hold exactly `"_d"` so clients keep working. That is the thing a test should pin down: an encoded body under `_d` still decodes and is written back to the `ReadHttpServletRequestWrapper`. The parentheses around `request` in the `changeRequestLog` call do nothing, so I drop them.